The activity detail screen reads its layout data from Kotlin code, and it needs the screen name under a shorter accessor. Today `ActivityDetailData`'s fields are only reachable through generated getters, and `Analytics` exposes only `screenName`. The screen should read these values directly, with no change to how the data decodes.

`ActivityDetailData` is a `@Serializable` data class holding `activityId`, `myScheduleEditing`, `stageDetailIcon`, `onScheduleItemTap` and `analytics`. From Java-style callers these properties are reachable only through getters. The nested `Analytics` class carries just `screenName`. The detail screen code reads these as plain fields and reads the analytics value as `name`; the view model and the schedule adapter, which takes an analytics name, do not read `ActivityDetailData` themselves. I am following `RedirectionHash`, which gains an `id` alias over `identifier` in the same way.

I will mark each constructor property `@JvmField` rather than renaming anything, so the serialized field names stay as they are. For `name`, I will add a computed getter in the body of `Analytics`, not a second constructor property. A getter has no backing field, so the serializer ignores it and the JSON shape stays unchanged. A test should decode sample JSON into `ActivityDetailData` and check that the defaults for the nullable fields still apply. It should also check that `analytics.name` equals `screenName`.